The play screen's subscription list adapter, PlayPingDaoAdapter, is a near copy of the side-menu's PingDaoDMAdapter. Both show one subscribed channel name per row and differ only in the row layout and the name view's id. Any fix to one has to be repeated in the other. The play-page list should reuse the side-menu adapter's behaviour while keeping its own row layout, and both lists should look and act as they do today.

PingDaoDMAdapter keeps a context, an inflater and the list of PingDaoItem. In getView it inflates R.layout.pingdao_dm_item, finds R.id.dm_pingdao_name and holds it in a ViewHolder. PlayPingDaoAdapter repeats getCount, getItem, getItemId, getView and its own ViewHolder line for line. Its getView uses R.layout.play_pingdao_item and R.id.pingdao_name and sets the text from getColumnName. The only difference is those two resource ids, so I want one implementation that takes them as input.

Overriding getView in the subclass would still leave the inflation and ViewHolder logic in two places. Instead I'll store the layout id and the name view id as fields. The public two-argument constructor delegates to a protected four-argument one, passing the side-menu ids, so existing callers keep working. PlayPingDaoAdapter then extends PingDaoDMAdapter and only calls the protected constructor with its own ids, dropping all its copied methods and the BaseAdapter and view imports.

Row recycling is unaffected: the convertView tag still holds the ViewHolder, and each adapter instance uses a single layout. A test should check that each adapter inflates its own layout and shows getColumnName in the right TextView. It should also check that getCount returns 0 for a null list.